In the chat room screen, every "jump to the newest message" call goes through an opaque single-letter method on the RecyclerView: after the initial load, after sending text, voice or a picture, and in scrollToLatest. The code is hard to read, and it breaks as soon as the project builds against the standard support library. Each of these calls should use the library's public scroll-to-position API, with the same behaviour as before.

Right now the chat room calls recyclerView.a(int) in five places. These are the delayed Runnable that runs 180 ms after setup, the text send path, the voice reply path, scrollToLatest, and sendPictureInput. Each time the argument is the last index, meaning the list size minus one, taken from the presenter's items, the local items or the passed list. The name a gives no hint that it jumps to a position. It is probably not a method that exists on the public RecyclerView type, so the project fails to compile once it builds against the real support library. The same cleanup is going on in the other list screens: fling, addOnScrollListener, findFirstVisibleItemPosition, SimpleItemAnimator and notifyDataSetChanged replace single-letter calls there too.

The fix is to swap each call for scrollToPosition, which jumps without animation. That keeps the old behaviour better than smoothScrollToPosition would, so I don't use the latter. The arguments stay as they are. One edge case carries over unchanged: an empty list gives an index of -1, so that case should still get a check. A test should confirm that after each send the newest item is the one visible, and that the delayed initial scroll still lands on the bottom.